In the encrypted log sink, if flushing fails when a log file is closed, the cipher stream stays open and its reference is kept, so the sink is left stuck in a half-closed state. Also, messages can still be written after the sink's executor has shut down. Closing should always release the stream, and writes after shutdown should be ignored.

Today closeFile calls flushStream first and only then closes cipherStream and clears cipherStream and currentFile. If flushStream throws, the catch rethrows and none of the cleanup runs. The stream leaks, and the fields still point at a stream that may be broken. writeMessage would then see a non-null cipherStream with an existing currentFile and keep writing into it rather than reopening. I want the flush inside an inner try and the cleanup in its finally. I'll null out both fields before calling close, so that a failure in close still leaves the sink clean enough to reopen on the next write. Any exception still reaches the outer catch and is rethrown as before.

Separately, writeMessage should return early when executor.isShutdown(). Without that check, a late message would probably open a fresh file after shutdown and never have it closed. Tests should check two things. First, that a throwing flush still closes the stream and resets the fields. Second, that writes after executor shutdown create or change nothing.